The OtherPersonnelDataType bean, and its nested NumberOfPersonnel type, look up their schema types in the shared type system by handle names. Those names no longer match what that type system now contains, so the static type fields fail to resolve. As a result, the beans cannot be used. This must work before any budget document that carries other-personnel data can be built or parsed.

Right now OtherPersonnelDataType.type resolves the handle "otherpersonneldatatypef8eetype". Its nested NumberOfPersonnel.type resolves "numberofpersonnela23aelemtype". Both go through the type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66. The BudgetYearDataType interfaces that share this type system are all moving to new handles at once, for example budgetyeardatatype, keypersons, postdocassociates and several numberofpersonnel handles. So the handle table this interface depends on has probably been regenerated, and the old suffixes here go stale with it. The type-system name stays the same. Only the handle strings differ. I'm switching to "otherpersonneldatatype41dbtype" and "numberofpersonneleb27elemtype", the handles the current type system should hold for these types.

Another option is to resolve these types in some other way that doesn't rely on the hash suffix. But every generated interface in this family uses the same resolveHandle pattern, so I'm keeping it and only correcting the strings. The two handles have to move together with the other files, because a mix of old and new handles would still fail when a class loads. The files that aren't shown probably need the same update, and I still need to check them. A test should load OtherPersonnelDataType.type and OtherPersonnelDataType.NumberOfPersonnel.type and confirm both are non-null and resolve to distinct types. It should also parse a small instance with a NumberOfPersonnel value.